Across the presenter/contract classes, including the coupon cash list one, the loading dialog from the kongzue dialog library is shown and dismissed through a class called `g`, using the methods `a` and `f`. Nobody can tell from these calls what they do. The calls should use the library's readable wait-dialog API, and show and dismiss the dialog exactly as they do now.

In MyCouponCashListContract there are three flows that use the wait dialog. In the first, `onCompleted` calls `g.f()` to close the dialog. The delete flow opens it in `start` with `g.a(activity, getString(R.string.delete_ing))` and closes it in its error callback, because its `onCompleted` is empty. The third flow opens it with an empty message and closes it in `onCompleted`. The names `g`, `a` and `f` say nothing. The dismissal comments are the only hint that `g.f()` closes the dialog. The library's `WaitDialog` exposes `show(Context, String)` and `dismiss()`, so I want to call it by that name. I prefer this over a local helper wrapper: a wrapper would add one more layer, and the direct call is what the other contracts are being moved to.

This is a rename only. The arguments and the callback where each show or dismiss happens stay as they are, including the error-path dismissal in the delete flow. The import changes from `com.kongzue.dialog.v2.g` to `WaitDialog`. The other `com.blankj` single-letter imports (`an`, `ap`) are unrelated and I leave them alone. The same swap applies in the other contracts, some of which use fully qualified names. The project should compile with no remaining reference to `g`, and a quick check that the delete flow still closes the dialog on error would confirm that behaviour is unchanged.